A mode change needs to stop any tune that is still running, so the tune cannot finish after the new mode is applied. Today there is no single place to find a running tune, manual or automatic. The LotW accessor also returns the wrong type for its callers.

The mode-change path asks the bridge for a pending tune and stops it before calling modeController.apply. Today the bridge has no pendingTune lookup. The activity holds two workflows, tuneWorkflow and autoTuneWorkflow, and either may be null or idle. I'll give the bridge one accessor. It checks the manual workflow first and returns it if tuneState().isRunning(). Otherwise it does the same check on the automatic one, and if neither is running it returns null. That keeps the null check at the caller meaningful, and the caller stops the tune with requestStop("Mode change") instead of cancel(). If both workflows are somehow running, the manual one wins. I should check that stopping only one is acceptable there, probably by confirming the two cannot run together.

Separately, getLotwService currently casts controllers.lotw to LotwUploader. Callers such as ReviewSnapshotTask now work with OperatorPanel, reading its txSession, controller and dimens fields. So the accessor should cast to and return OperatorPanel. Every caller of getLotwService still needs to be checked for the new type. Tests should cover these cases: a null result when no tune is running, the manual workflow taking precedence over the automatic one, the automatic one returned when only it runs, and a running tune stopped before the mode is applied.